getChat and joinzfbS detect the "登录超时" (login timeout) reply with their own ad-hoc JSON parsing instead of the Gson/CommonJsonResult approach used elsewhere in MyData. They should clear GlobalParams.TOKEN the same way as the other calls.

Right now both methods fetch the response body, log it, and build an org.json JSONObject just to read "msg". If it equals "登录超时" they null GlobalParams.TOKEN, and either way they return the raw string. A comment justifies this: the content field is a JSON array, which LoginActivity and WithdrawRecordLvAdapter read with getJSONArray, and it claims CommonJsonResult cannot hold it. I want these two methods to parse through gson into CommonJsonResult and call getMsg(), like the other methods, so timeout handling sits in one idiom.

Callers are unaffected because the raw resp is still returned. The risk is in the comment's claim. Before switching, I need to confirm how CommonJsonResult declares its content field. If it is a concrete non-array type, gson will probably throw on these responses where org.json did not. I also need to check that the surrounding catch handles a gson exception as it handled JSONException. A test should feed an array-content response and a timeout response to each method, checking that TOKEN is cleared only on timeout and resp comes back unchanged.